On some portrait screens, loadLevelAndShow cannot place every piece, with its one-cell gap, around the target frame in the later stages. This happens on 14 by 14 and 15 by 15 boards and on 12-column boards of 18 rows. Every generated level should load and lay out fully on every board size a portrait screen can produce.

SIZES holds, per stage, the smallest and largest frame width, frame height and piece count. It was sized for boards of 12 columns by 19 rows or more, and for boards of 14 or 15 columns. The portrait boards that actually occur are shorter: 12 by 18 or more, 14 by 14 or more, and 15 by 15 or more. From the fifth stage on, frames reach 6 wide or 6 or 7 tall. On a 14 by 14 board such a frame leaves too little room around it for the pieces and their gaps.

I could shrink the piece counts instead, but those counts are what make the later stages harder. So I cap frame width and height at 5 from the fifth stage through GRANDMASTER. Those stages then differ by piece count alone, and the piece ranges stay as they are, up to 10. I also update the comment to list the real board sizes.

The PlayTest sweep that loads every level, moves all pieces out and back should run on the boards at these limits. I point it at w400dp-h608dp, w600dp-h600dp and w400dp-h400dp, which probably give the 12 by 18, 15 by 15 and 14 by 14 cases. Whether each qualifier maps to those exact grids still needs a check.